Every instrumented test writes the stub backend's URL into the "openapi_backend_override" preference before starting an activity. The app should start against the stub backend the way it really starts, without each test planting that preference, and the tests should still pass.

Today MainActivityTest's setup does several things before building MainActivity with page_index -1 and idling. It clears the recorded scripts and grants INTERNET. Then, in one PreferenceStore edit, it sets "openapi_backend_override" to backend.openApiUrl and sets "enable_xoo_reality_v2" to false. It then expects exactly one EvbeRenHostFragment. The override is the part I am dropping everywhere: in LoginActivityTest, CameraActivityTest, StartTest, SettingsActivityTest, GalleryActivityTest and BackendAccountTest. The app probably now reaches the stub backend through the shared test backend setup. I still need to confirm how testBackend() wires that in before relying on it.

Here I keep the same single commit but write only the xoo reality flag. That feature still has to be off for this screen.

Without the override, the app's start creates an anonymous user first. So the login-based tests must wait for apiService().userFlow to be non-null before saving a session token. This test does no login, so it probably needs no such wait. It should still pin that the host fragment appears against the stub backend.